The tooltip code types its popup state with an unclear type, gt9, and builds that state with no arguments. So the content alignment and placement passed in never reach it. The tooltip scope should be a real tooltip-scope type that is built from those inputs, so positioning follows what callers pass.

Right now tooltipPopup takes a gt9 as its state. animatedTooltip takes an f77. Inside animatedTooltip, the remembered state is created with new gt9() and no arguments. Just before that there is a stray new bk8(contentAlignment, 26) whose result is thrown away. So the alignment-based object is built and dropped, and the placement parameter never reaches the remembered state. The remembered tooltip state then has no link to the placement or alignment it was called with.

I'll type tooltipPopup's state as TooltipScope and animatedTooltip's state as PopupPlacement. The remembered value becomes a TooltipScopeImpl built from the bk8 alignment object and the placement. Passing both in at construction lets the scope own everything it needs. The alternative is setting fields after the composer remembers the value, which risks staleness. The leftover discarded bk8 call can stay for now.

TooltipScopeImpl needs a constructor taking those two arguments, and its callers and other files need checking. A test should check that the scope reports the placement and alignment it was given.